If a user confirms a wait-service change or a call-forwarding change, and the screen then rotates while the request is still out, the result is never recorded. The preference that says the service is on (for example WAIT_ACTIVATED, or DIVERT_ALL_ACTIVATED with DIVERT_ALL_PHONE) never gets set. The test suite has no way to reproduce this. We need tests that press a dialog button, turn the screen mid-request, and then check that the success is still stored.

The shared test base currently launches the next activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so a test has no handle for recreating that activity later. Pressing a dialog button runs performClick and nothing more. Any AsyncTask it starts goes through ShadowPausedAsyncTask's executor and is left for the caller to drain. To simulate a rotation while a request is in flight, I have to hold the request back, recreate the activity, and only then let the request finish. So startNext should keep the ActivityController in a field, `started`, and return controller.get(). The new helper, pressThenTurn, will send AsyncTask work into a list, press the button, call started.recreate(), restore a direct executor, run the queued requests, and idle. I would rather control the executor than rely on looper timing, because that makes the ordering deterministic.

I'm also making press() idle after the click. Existing tests may have idled themselves afterwards, and an extra idle should be harmless, but that needs a check. pressThenTurn depends on startNext having run first. Otherwise `started` is null. The helper restores the executor only on the normal path, so if press throws, the override stays in place. The tests should open main or divert, press positive through pressThenTurn, and assert the stored preferences. The fix in the activity and fragment code probably has to deliver the result to the new instance or write it without going through the old views.